The mod ID "peldano_creepypasta" is typed out as a literal in several identifiers, even though a MOD_ID constant already exists. Those identifiers should use the single declared mod ID, so that renaming the mod or fixing a typo only needs one edit and the namespaces cannot drift apart.

PeldanoCreepypasta declares MOD_ID as "peldano_creepypasta". The class_2960 for the KALU_GAL_PEAKS biome key still spells the namespace out by hand, and so does the identifier for the KaluGalRegion registered in onTerraBlenderInitialized. Today the strings match, so nothing is broken. The risk is later: if MOD_ID changes, the biome key and region name would quietly keep the old namespace. They would then no longer match the data files or the registry entries that use the new ID.

The fix is to pass MOD_ID as the namespace in both constructors and leave the paths "kalu_gal_peaks" and "overworld_region" as they are. MOD_ID is declared before KALU_GAL_PEAKS, and it is a compile-time constant string, so static initialization order does not matter. The resulting identifiers are identical, so behaviour does not change and no test is needed beyond checking that the biome still resolves. Other files that might hardcode the namespace still need a look.